The story page's touch listener (StoryTouchListener on ZStoryFragmentType4) calls callback, player and fragment methods under names they no longer have, so the code does not build and the page's touch behaviour cannot run. Releasing after a long press should resume the story progress and the video. A short tap should still toggle sound and the volume icon. A downward swipe on the first story should still be tracked. The listener should use the current names on the story callback, the video observer and the fragment, and its behaviour should not change.

StoryTouchListener handles three touch cases. After a long press, the UP action re-enables interaction, unpauses progress through the callback, resumes the progress animator only if it is paused, and resumes the video observer. A short vertical movement counts as a tap on a NetworkVideoData story: it reads the page index, flips VideoPreferences.autoplayEnabled, mutes or unmutes the player helper, updates the volume icon and tracks the event. A swipe with swipeDistance below -20 that does not come from the top checks for index 0 before tracking a dismissal. The calls it makes are setPaused, resumePlayback, getCurrentIndex and updateVolumeIcon, and those names are out of step with the current API. Elsewhere the long-press code already uses callback?.setProgressPaused and callback?.getCurrentPageIndex, so those are the callback's real names. The fragment also now builds the listener with a single argument, StoryTouchListener(this), which matches this class's constructor.

The fix I want is to rename the calls to setProgressPaused, getCurrentPageIndex, resumeVideo and showVolumeIcon, and to leave the logic alone. I could add old-name aliases to the callback or the fragment instead, but that keeps two names for the same action and the long-press path already uses the new ones. I still need to check that resumeVideo on the video observer and showVolumeIcon on the fragment exist with the same meaning as the old calls, showVolumeIcon(true) for muted and false for unmuted. I also need to check that getCurrentPageIndex returns a nullable value, because the tap path tracks a null index as 0 and the swipe path does nothing when the index is null.

A test should cover three things. Lifting after a long press resumes a paused animator and the video, and sets progress unpaused. A tap flips the preference, the player's mute state and the icon together. A qualifying swipe tracks the event only at index 0.